The image-loading content code still uses placeholder types. The box scope is typed as AlignScope, the painter as InputHolder, and the player state carries an Intent where the loader should be. Rename these to the real Compose and loader types (BoxScope, Painter, ImageLoader) so the content lambdas read and cast correctly.

In VideoItemContent, both branches of invoke take the first argument and cast it to AlignScope before using it as the box scope for the item's content. The same placeholder appears in the file that changes with this one. ImageHolder takes and delegates to an AlignScope. ConstrainedContent casts its scope to AlignScope and holds its painter as an InputHolder. PlayerState pairs the source with an Intent, although its comment says it holds a loader. These names do not describe what the values are: a box scope, a painter and an image loader. Switching VideoItemContent's casts to BoxScope keeps it consistent with ImageHolder and ConstrainedContent, which now deal in BoxScope too.

I only change the cast target in each case branch. The tag switch, the flag checks and the data handling stay as they are. What still needs a look is whether every caller now passes a BoxScope into these lambdas. If one still hands over some other scope, the cast fails when the lambda runs. A test should compose a FavoriteItem row and confirm its content receives a BoxScope without a cast failure.